The web-service helper classes give the values they parse from responses names with a trailing "1", such as record1, records1, pushes1 and notices1. The suffix means nothing and makes the callbacks harder to read. Please give these locals plain, descriptive names in the record, push and notice helpers. Behaviour must not change: every callback still receives exactly the object it receives today.

In RecordWSHelper, each onResponse handler parses the response with Gson into a WSResult of Record or List<Record>. It pulls the payload out with getData(), stores it in a local named record1 or records1, and passes that local to callback.onResponse. Why the names carry the "1" suffix is unclear. Nothing else in the handler is named record, so the suffix does not avoid any clash. I will rename the locals to plain names: record, and records for the list case. The first handler, at the top of the file, probably handles the add path, so there I will use addedRecord to say what the value is.

This is a rename of method-local variables inside anonymous callbacks, so no signatures or callers change. The only risk is shadowing a field or parameter named record. Because the handler only assigns the local and then uses it, the worst case would be a confusing name, not a different value. I still want to check that no enclosing parameter is already named record. PushWSHelper and NoticeWSHelper follow the same pattern with pushes1 and notices1, so I will fix them the same way for consistency. No new test is needed. Existing tests should still confirm that each callback receives the parsed data.